In class g, the ba instance it delegates to is stored in a private field named a, which is also the name of the imported listener type com.google.android.gms.ads.internal.client.a. In setAdListener, the field and the type appear side by side (this.a.zza((a) listener)), which makes the code hard to read and easy to misread. I'd like the field to have a clear name that cannot be mistaken for the type, with no change in behaviour.

Every public method of g (destroy, getAdSize, getAdUnitId, loadAd, pause, resume, setAdListener, setAdSize, setAdUnitId) forwards to the ba created in the constructor, where ba gets true only when mode is 2. The field holding it is called a, which matches the simple name of the imported client type a. Java tells them apart by context, so `listener instanceof a` refers to the type and `this.a` refers to the field, and everything compiles. Still, a reader in setAdListener has to check each a to see which one is meant. I will rename the field to client because it says what the object is, and because it leaves a free to mean only the type. Renaming the import is the other option, but a is the type's real name, and qualifying it everywhere would only add noise.

The field is private and final, so only this class uses it, and no other file should need a change. The rename must reach every access, including both zza calls in setAdListener. Their branching stays as it is: an a instance is registered, null clears it, and any other non-null listener leaves an earlier registration in place. A test should pin that each public method still delegates to the same ba, and that setAdListener keeps this three-way behaviour. That shows the rename changed nothing observable.